In Main, the CraftPlayerStorage field is called `cp`, but its getter is `getCPS()`. That short name reads like "CraftPlayer" rather than the storage object. Please give the field a name that matches its getter so readers don't confuse it with a player handle. Behaviour should stay exactly the same.

Main keeps a private CraftPlayerStorage field named `cp`. It is created in onEnable before the listeners are registered, as the existing comment about the join listener calling getCPS explains, and getCPS returns it. The name `cp` clashes with the getter's `CPS` naming. It also suggests a single CraftPlayer, which matters in a plugin where player objects appear all over. This is purely a naming fix, so I'm renaming the field to `cps` to line it up with getCPS.

The field is private, so only Main can touch it. Other classes reach the storage through getCPS, whose name and signature I keep. I'm not renaming the getter, since callers probably depend on it. The rename has to cover the declaration, the assignment in onEnable and the return in getCPS. I'll check the rest of Main for any other use of `cp`, including the loop the comment mentions. A successful compile is the real check. Any test only needs to confirm that getCPS still returns the same non-null instance after onEnable.